The floating AdMob banner wires its ad callbacks through a listener class with an unclear, unreadable name that lives outside this layout. Anyone trying to understand when the close button appears or disappears, or when scroll animation is enabled, cannot see it here. I want the ad listener behaviour for the floating layout to be readable in the layout itself. The close button should show, and scroll animation turn on, once an ad arrives. Both should turn off when loading fails. The relevant ad events should be logged.

Right now, when a request is ready, the layout builds the AdView through createWrapperLayout, calls loadAd, and then attaches a listener built as `new AdMobFloatingLayout$1(this)`. That name says nothing about its job. The logic that decides close-button visibility and the animateOnScroll flag therefore sits in a class that is hard to find and reason about. The behaviour we rely on is simple. On a received ad, animateOnScroll becomes true and mAdCloseButton, if present, is re-laid out, made VISIBLE and given getCloseButtonLayoutParams(). On a failure, the button goes GONE and animateOnScroll becomes false.

I'll write that as a static nested class, CloseButtonAdListener, that implements AdListener and keeps a reference to the owning layout. The other option is an inline anonymous class, but that would just move the opacity rather than name the purpose. A static nested class with an explicit layout field also keeps the dependency on the outer instance visible. Being nested, it can still touch mAdCloseButton, animateOnScroll and getCloseButtonLayoutParams directly. I'll add imports for Ad, AdListener and the AdRequest$ErrorCode type. I'll log onReceiveAd, onFailedToReceiveAd with the error code, onPresentScreen and onLeaveApplication under the "BaseFloatingLayout" tag, and leave onDismissScreen empty. The call site keeps its current order of loadAd followed by setAdListener. The old listener class is probably unused afterwards and should be removed wherever it lives, but that still needs a look.

Edge cases: mAdCloseButton may be null, so both paths guard on it. The failure path should still reset animateOnScroll in that case. A test should drive onReceiveAd and check the button is VISIBLE with the expected layout params and animateOnScroll is true. It should drive onFailedToReceiveAd and check the button is GONE and the flag is false. It should also confirm that neither callback throws when the close button is null.